The screen that displays a file, turns doc/txt content into a PDF and offers rename and share has private methods whose names have nothing to do with what they do. They mention Weibo, WeChat login, coin users, share images and app launches. Anyone trying to follow how intent data is read, the font is ensured, the PDF is exported or the temp file is cleaned up has to read every body to find out. I want every one of these methods and the comments that refer to them to describe their actual job, with no change in behaviour.

Today, after the view setup, onCreate calls initWeiboSdk. That method reads the "path", "content" and "requestId" extras. When appendTimestamp(filePath) is true and content is not blank, it shows loading and calls fetchShareImage. Then it calls openAdvancedFeatures. fetchShareImage actually checks for pingfangsc.ttf in the font directory and downloads it if it is missing. On success it sets fontReady and calls buildWeiboWebpage, which makes a millisecond-stamped PDF path and starts the export. openAdvancedFeatures downloads a path starting with "http" or uses the local path directly, and then calls processWechatLoginResult. That method exports only when the file is doc/txt, content is present and fontReady is true. requestAppLaunchWithUser deletes the temp PDF and clears views behind a released flag, and requestAddCoinUser opens the rename dialog from the title click.

None of these names says what the method does. appendTimestamp appends nothing; it is a substring check for ".doc", ".DOC", ".txt" or ".TXT". The comments already explain the real behaviour, and some of them cite the misleading names ("deleted again in requestAppLaunchWithUser", "calls buildWeiboWebpage itself"). So the code is readable only if you ignore the identifiers.

I'll rename each method after what it does. initWeiboSdk becomes readIntentData, fetchShareImage becomes ensurePdfFont, and openAdvancedFeatures becomes loadFile. buildWeiboWebpage becomes exportContentToPdf and processWechatLoginResult becomes exportIfFontReady. requestAppLaunchWithUser becomes releaseFile, requestAddCoinUser becomes showRenameDialog, and appendTimestamp becomes isDocOrTxt. Every call site changes too: onCreate, readIntentData, both branches of loadFile, exportIfFontReady, the font download success callback, the click handler, onPause and onDestroy. The comments that name the old methods get updated so they stay accurate. I could also restructure the flow while I'm here, for example by passing the path through instead of reading filePath, or by merging the two export entry points. That would change behaviour, though, and a rename is easier to review and verify when it stays purely mechanical.

Some quirks stay as they are in this pass, and they are worth a separate look. exportIfFontReady ignores its path argument. The extension check is a case-sensitive substring match. The ordering comment depends on ensurePdfFont running before loadFile so that fontReady is already true when the font file exists. I'm keeping that call order exactly as it is, because moving it would change whether a local text file exports right away. The release guard also stays, so calling releaseFile from both onPause (when finishing) and onDestroy still does its work only once.

All of these methods are private, so the compiler catches any missed call site inside this class. I should still search the project for the old names in case something refers to them by string, such as keep rules or reflection, though that is probably not the case. Method bodies, log tags and the getTag result are untouched.

A test should confirm that behaviour is the same. A local .txt path with non-blank content and the font already present should export exactly one PDF when the screen opens. With the font missing, the export should happen only after the download succeeds. Finishing the activity should delete the temp PDF once, even though both onPause and onDestroy call releaseFile. Tapping the title should still open a single rename dialog.